Our CompositionLocal providers in the demo package, such as the application manager, disk usage, i18n, settings manager and statistics manager, use lowercase names like localSettingsManager. Compose's own locals (LocalLayoutDirection, LocalUriHandler) and the official naming guidance use an uppercase Local prefix. The mix makes call sites look inconsistent and trips lint. Every demo consumer, including the tools settings section, should use the conventional capitalized names, and the project should still build.

ToolsSection reads five providers from com.jetbrains.toolbox.demo through lowercase properties: localSettingsManager, localStatisticsManager, localDiskUsage, localI18n, and localApplicationManager inside the collapsible section's content. It also reads localNavigator. Its declarations are being renamed to the LocalX form elsewhere, so this file has to switch both its imports and its .current reads, or it will stop compiling. No behaviour changes. It is the same CompositionLocal objects under new names, so the managers, disk usage state and i18n lookups all resolve as before.

I'm leaving localNavigator alone here. It isn't one of the demo-package imports being renamed, and the other demo-side InternalSection also keeps it. The ui-package navigator does become LocalNavigator, but that is a separate declaration. Whether the demo one should follow later still needs a look. I'm renaming rather than adding capitalized aliases next to the old names, because two names for one local is exactly the inconsistency this is meant to remove. The other consumers move in the same pass: UninstallToolDialog, both InternalSection variants, MainHeaderBar, and the defaultFieldPaddings to DefaultFieldPaddings rename in the ui form components. No new test is needed. A clean compile of every module that imports these locals is the real check, plus a quick look that the tools section still shows disk usage and the translated preference titles.